The template sync code still depends on the old `providers2.JobContract` class and on `MathUtils` for progress percentages. The rest of the sync code is moving to `providers.JobsContract` and `ProgressUtils`. Bring this class into line so it uses the same contract and helper as the others. Its behaviour must stay the same: progress figures are unchanged, and job observers are still notified for every item processed.

`JobTemplateSync` imports `providers2.JobContract` and `MathUtils`. It uses them in exactly two places. `MathUtils.percentInt(nIndex, ja_templates.length())` computes the percentage that drives the `nPercent >= 99` check. `notifyChange(JobContract.CONTENT_URI, null)` runs after every template, even when nothing changed. Other sync classes are moving off `providers2` and `MathUtils`: the job-removal code now imports `providers.JobsContract`, `CompanyFileSync` calls `ProgressUtils.percentInt`, and `SyncAllIntentService` drops its `providers2.JobContract` import. If this class keeps the old references, the package cannot be retired. Swapping the imports and the two call sites is the smallest fix that matches the other classes. I don't want a local percentage helper or a hardcoded URI.

The main risk is meaning, not compiling. I still need to confirm that `JobsContract.CONTENT_URI` is the same URI that job list observers register on. Otherwise those observers silently stop refreshing after a template sync. I also need to confirm that `ProgressUtils.percentInt` takes the same argument order and rounds the same way. A rounding change would shift the point where the 99% branch fires. A test should check that the percentage stays the same for a few index/length pairs, including the last index. It should also check that one notification goes to `JobsContract.CONTENT_URI` for each template processed.